On the completed pigeon delivery screen, each successful load adds its rows after the rows from the previous load. Refreshing or reloading therefore shows duplicate entries. The list should show only the current result, and tapping a row must still open the matching item.

Today the load handler checks whether `bean.getList()` is non-empty. If it is, it hides the no-data text, shows the list view, calls `pigeonItems.addAll(...)` and then `initListView()`. The `pigeonItems` field is a single list shared by the adapter and the click handler, and nothing ever empties it. The field's comment says this outright: a second load appends. So any reload piles the new rows onto the old ones. I want to keep that same list instance, because the adapter and the click handler both hold a reference to it. Swapping in a new `ArrayList` could leave one of them reading stale data. Calling `pigeonItems.clear()` just before `addAll` fixes the duplication and keeps the shared reference intact.

I'll also rewrite the field comment so it describes replace-on-load. One edge case stays as it is: the empty branch does not clear the list, so a load that comes back empty keeps the old rows in memory but shows the no-data view. A test should run two successive non-empty loads and check that the list size equals the second response, and that a click on a given position returns that response's item.